Job S2 has no coverage today. It covers the debug report's notification channels, which should appear when the server-page validator is turned on. While the validator is off, no channels should exist. Once it is turned on with a severity, the report-generation channel and the debug/validator channel should both exist, carrying the app's localized name and description. The chosen severity should also be kept. Without a check, a regression could silently drop the channels, and the validator's debug notifications would then never show on newer Android versions.

The Robolectric test class already covers jobs that need the app's own Application: the error page (A10), the advisor's next opening (L2) and dialling the advisor (K3). SpidValidator.INSTANCE has a configure(context, enabled, severity) entry point. Judging by the job description, turning the validator on should create the notification channels the debug report uses. I still need to confirm in the validator code which channel ids it registers. I'm expecting SPID_REPORT_NOTIF_CHANNEL and SPID_DEBUG_NOTIF_CHANNEL, and the strings probably come from report_generation_notification_channel_name and validator_notification_channel_description.

This needs no production change, so I'll add one test to this class rather than start a new class. The class already runs with the plain android.app.Application config, and I can get a context from ApplicationProvider and the NotificationManager from it. First I configure the validator off with Severity.NONE and assert the channel list is empty. That baseline shows the channels come from enabling, not from app startup. Then I enable it with Severity.WARNING and check two things. The report channel's name should match the localized string; getName() returns a CharSequence, so I compare its toString(). The debug channel's description should match its string. Checking both channels means neither id can go missing unnoticed.

SpidValidator is a singleton, so its state leaks between tests. I'll assert getSeverity() returns WARNING so the severity is known to be kept, then reset the validator to disabled and NONE at the end. The empty-list baseline depends on no earlier test having left channels behind in the Robolectric environment, which is another reason to leave things clean. I'll also add S2 to the class comment alongside A10, L2 and K3.